The "visit_detail/{salesNetworkingId}/{type}" route's composable, restarted by VisitDetailContent2, has no screen to call into the dashboard's helpers. Opening a visit from the follow-up list, where each row navigates to that route, needs a working visit detail screen that receives the same arguments and callbacks as the route: edit info, redeem, redeem history, change notification, follow up, Carta product, edit visit, the saved state handle, back, and an optional view model. Without it the visit detail cannot be shown, and the flows that start from it cannot be reached.

ScreenHelpers currently holds the home tab's composables: HomeScreen for the route entry, renderHomeContent for the content under the Scaffold, and an Image wrapper for drawing icons. Nothing here serves the visit_detail route, even though the navigation graph's ComposableScreen case 2 and the VisitDetailContent2 restart lambda expect a static composable entry point taking the route's arguments and callbacks. The follow_up tab navigates rows to "visit_detail/{salesNetworkingId}/{type}" and reloads once "followUpRefreshState" is set, so this route has to be reachable.

The actual UI lives in app.visitdetail.VisitDetailRouteScreen, so I only need a thin @JvmStatic @Composable forwarder here with the same parameter order: salesNetworkingId, type, onEditInfo, onRedeem, onRedeemHistory, onChanged, onFollowUp, onCartaProduct, onEditVisit, savedStateHandle, onBack, viewModel. I keep the callbacks as raw FunctionN types of Any? rather than typed lambdas, because that is how the callers hand them over and how other route helpers, such as e_2.e for the edit info route, are shaped. I could put this in a dedicated holder instead, but ScreenHelpers is already the object the navigation lambdas call into for dashboard screens, so adding it here avoids another indirection. I also update the header comment so it lists the new screen.

Edge cases come down to nullability. savedStateHandle and viewModel may both be null. The forwarder must pass them through unchanged and leave the fallbacks to VisitDetailRouteScreen: probably a screenViewModel lookup, and skipping the refresh flag when there is no handle. It must not substitute defaults of its own. Argument order matters because the callbacks share types. Three take Function2 (onEditInfo, onRedeem, onCartaProduct), so a swap among them would still compile and would only show up as the wrong navigation.

I need the SavedStateHandle and VisitDetailViewModel imports. The graph's case 2 and VisitDetailContent2 still need a look to confirm they call this signature. A test should open the visit_detail route with a known id and type and check two things. First, each action invokes the matching callback. Second, a null view model still renders through the default lookup.